The video player page has several related faults. Closing an ad in the recommend list sometimes removes the wrong row, or crashes, once earlier rows have been removed. When the video is closed, the "first video" it reloads can be an ad slot or a server advert, and it crashes if the list holds only one item. When the page is opened from a notification, any key press, such as a volume key, jumps to the main page. The progress ticker also updates the player from a background thread. Each of these should behave correctly.

Ad rows come from three callbacks. The top slot is filled at index 0, another at index 4, and a third at a computed index. Each one replaces a placeholder with a type 0 model that holds the ad view. When the SDK closes an ad, onAdClose removes the row at the index stored in adViewPositions for that view. That index is only valid at the moment the ad is placed. If the top ad is closed first, every later row moves up by one, so closing the index 4 ad then removes the video after it. If the view has no stored position, unboxing the null Integer throws. The fix is to find the row by identity rather than by position. I will keep a second map from each ad view to the model created for it. On close, I look up that model's current index in the adapter data and remove it only if it is still there. Using indexOf on the model reference is enough, since each ad model is a fresh object. I will leave adViewPositions as it is; whether anything else still reads it needs a look.

onVideoClose picks the next video in a fragile way. It uses games.get(1) when adShown is set and games.get(0) otherwise. That assumes index 0 is always an ad slot when ads were requested and a video when they were not. Neither holds. The top slot may have been removed by onAdClose, or it may still be a -2 placeholder or a type 5 server advert. With a single-item list, get(1) throws. Rather than add more special cases around adShown, I will scan for the first item whose item type is 1. That is the one marker a real video carries in this list. If no item has type 1, the method falls through as the empty-list case did before. adShown then no longer finds the first video, so its comment in showAdvertIfEnabled should only say that it records that ads were requested.

The key handler runs the notification branch for any key code. It calls openMainPage(1) and finish() on a volume key as well as on back. Checking KeyEvent.KEYCODE_BACK together with the entryFrom check keeps the intended behaviour, and the key still goes on to super.

startProgressBar subscribes to Observable.interval, which probably emits on a background scheduler. The callback reads and updates binding.videoPlayer and related views. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves that work to the UI thread. It stays after onBackpressureDrop, so ticks that arrive once observeOn's buffer is full are still dropped rather than queued without limit.

Some edge cases remain. An ad view closed after its row was replaced, for example when the list reloads, gives index -1, so nothing is removed. An ad closed twice is also a no-op the second time. The new map holds view references for the activity's lifetime. That matches the existing adViewPositions map, but clearing it when the list resets is worth checking.

Tests should place ads at index 0 and index 4, close the top one, then close the other, and check that exactly the two ad rows are gone. They should call onVideoClose with the top slot removed, with a -2 placeholder, and with a type 5 advert first, checking that the first type 1 model is chosen each time and that a one-item list does not throw. A volume key with entryFrom "notification" must not finish the page, while back must. Progress callbacks should run on the main looper.